The economical-day screen can crash when asked for its current or preferred items, or its selected activity, before the home data has produced any activity pages. For example, the group home loads with no activities, or hasn't loaded yet. These calls should return nothing instead of crashing.

Right now getSelectedItems indexes fragments[currentTabIndex] directly. Its own comment admits this only holds after the first successful bindGroupHome. getPreferredItems also indexes fragments at ongoingTabIndex without checking. If the list is still empty, both throw an index-out-of-bounds exception. getSelectedActivity casts mTabConfig.getData(currentTabIndex) to a non-null GroupActivityData. That cast fails when there is no data for the tab.

I'll make each accessor tolerate the empty state rather than try to guarantee every caller waits for bindGroupHome. That ordering is hard to enforce from click handlers and other entry points. getPreferredItems returns an empty list when fragments is empty. getSelectedItems uses getOrNull and falls back to an empty list. getSelectedActivity becomes nullable and drops the cast. That relies on getData being typed so it can return the activity directly, which I still need to check.

Every caller of getSelectedActivity now has to handle null. I need to find those callers and decide whether each should skip or bail out. A test should show that these calls return empty or null before any pages exist, and return the real data after bindGroupHome builds them.